The app crashes if the user leaves a screen while a network request started from it is still running. The reply then arrives on a fragment that is no longer attached. Calls like requireContext(), activity!! and view!! throw, and the app dies just to show a toast or fill a list nobody can see. A reply that arrives after the user has left should be quietly dropped. This should hold across the list and add/edit screens, including the client list.

In ClientListFragment, the Retrofit callbacks for loading the client list and for deleteClient assume the fragment is still attached. The delete callbacks call Utilities.dismissLoading(activity!!) and then requireContext() for a toast. The list onFailure already guards the dismiss with activity?.let, but it still calls requireContext(). The list onResponse ends with an unconditional dismissLoading(activity!!). setupClientListAdapter dereferences view!!. If the user navigates away before the reply comes back, any of these throws.

The fix is an early return on !isAdded at the top of each callback. In the list onResponse I don't want to skip everything. Storing the body into UserSession.mUserClientsList is still useful after the user leaves, so I only gate the error toast with `else if (isAdded)`. The final dismiss becomes activity?.let, and setupClientListAdapter returns when view is null. That covers the window where the fragment is attached but its view is gone. I prefer these guards over cancelling calls in onDestroyView, because cancelling would lose the side effects we want to keep. Guards are also what the sibling fragments get: CasesListFragment, PartyPaymentsListFragment, AddClientFragment and SettingsFragment, where logout still clears preferences before bailing out.

A test should finish each call after the fragment is detached and assert there is no crash. For a 200 reply it should also check that mUserClientsList is still updated, and for the attached case it should check that toasts and the adapter still appear.